Logging in through the MemberLogin SOAP calls can leave stale state behind. A "needs activation" flag set by an earlier attempt can stay set on the next login, including a successful one, so the UI may prompt for activation when it shouldn't. Also, an unrecognised result code from the server is silently treated as neither success nor error. Every login attempt should start from clean flags, and any unexpected code should show a login failure.

Right now each call resets interfaceClass.isError to false before ht.call, but it never resets interfaceClass.isNeedActivate. Only some result branches set that flag, and a comment even notes that a success leaves it untouched. So if an earlier call set it, a later successful login still reports that activation is needed. The fix is to reset isNeedActivate alongside isError before the call, in this login method and in the second similar call further down that follows the same reset pattern. Resetting once up front is cleaner than clearing it in every branch, and it also covers the exception paths. Separately, the if/else-if chain on the leading status code (1, -2, and others) has no final else. A code the client doesn't know falls through with isError false and no user data set, and callers probably read that as success. I'm adding a fallback branch that sets isError and the message "登录失败".

A test should run a login that sets isNeedActivate, then a successful login, and check that the flag ends false. It should also feed an unknown status code and check that isError is true and errorMessage is "登录失败". Any existing branch that sets isNeedActivate to true still needs a look to confirm it runs after the reset.